The web preview dialog should show only local content. Today, when a previewed page links to or embeds remote addresses, the dialog follows those links and fetches those resources over the network. Previewing a local file should stay offline and predictable. Only file: and content: URLs should load; links to anything else should do nothing, and remote images, scripts and styles should come back empty.

In `loadWebDataCommon` the WebView gets a plain `new WebViewClient()`. With that default client, tapping any link navigates inside the dialog whatever its scheme, and every subresource the page references is fetched normally. I want two separate checks. The first is a navigation check: `shouldOverrideUrlLoading` returns true for non-local URLs, so the WebView treats them as handled and stays on the current page. The second is a resource check: `shouldInterceptRequest` returns an empty `text/plain` `WebResourceResponse` for non-local URLs and falls back to the default for local ones. I could try to handle this in `configureWebSettings` instead, but a settings flag probably covers only network schemes. Both checks should use one scheme test, so I'll put it in a small static helper.

The helper accepts a URL only if it starts with `file:` or `content:`, compared case-insensitively with `regionMatches`. It treats null as not local. That means schemes such as `data:`, `about:` and `javascript:` are rejected as well. I still need to check that the way the dialog loads its initial content doesn't depend on one of those. I'm using the String-based overloads, which probably suits older API levels. Tests should confirm that tapping an http link leaves the page unchanged, that remote images return empty, and that `file:`, `content:` and upper-case `FILE:` URLs still load.